Sticky header titles are laid out using the bounds of a single letter, which the header is centred on. Measuring each header's own title currently overwrites those stored letter bounds. Anything that reads them afterwards, such as later headers or later frames, can probably position titles wrongly. Title placement should stay consistent across every draw, in both LTR and RTL layouts.

When no custom headerView exists, the drawing loop fetches the title string and calls titlePaint.getTextBounds on it. Today the result goes into textBounds, the same Rect that holds the single-letter measurement. The inline comment argues this is harmless because textOffset was already derived. That only holds if nothing reads textBounds again after the first header is drawn. I need to check where textBounds and textOffset are computed. If either is recomputed per frame or per header, the letter metrics are already gone by then. In RTL, textBounds.width() is also used to right-align the title against leftMargin, so the two uses are tangled.

The simplest fix is a second Rect field, titleBounds, allocated once like textBounds so nothing is allocated during onDraw. The title is measured into titleBounds, and titleBounds.width() feeds the RTL x position. textBounds is then never written here and keeps the letter bounds, so the comment gets updated to match. A test should draw several headers over multiple frames and check that the vertical offset stays stable and the RTL titles stay right-aligned.